The email sign-in check screen hands back only "result" and "toysession" when the password or sign-up screen finishes. A caller such as data backup by email therefore cannot tell which address the user signed in with. The screen's answer should also carry the email the user typed.

Today onActivityResult in NPEmailLoginCheckActivity returns early on RESULT_CANCELED. Otherwise it passes the child screen's result straight up, mapping RESULT_CLOSE to RESULT_CANCELED, with the child's data intent unchanged. That intent holds "result" and "toysession" but no address. The address is in etEmail on this screen, so this is the natural place to attach it. The caller should not have to read it back out of the session or ask the server for it.

I'll put "email" on the data intent, trimmed the same way the typed value is presumably trimmed when the check runs, just before setResult. A null data intent (a child that finished with no extras) is left alone, so nothing is invented there. The RESULT_CLOSE path also gets the email whenever data is present. That does no harm, because the outcome is still RESULT_CANCELED. I'll update the class comment to match.

The new backup test drives the check screen and then the login screen, hands the results back, and should find the typed address in the intent that reaches the backup screen.